The second game-screen module no longer builds against the reworked game model. It still uses the old text-drawing entry point, the old token and team fields, the old registry type and the old row table type. Meanwhile, other code now expects this module to provide shared sprite dimensions for the title bar. The pre-match card, squad sheet and per-player stats panel should build again and draw the same labels, numbers and names as before. The main screen should be able to read the large and small sprite sizes from this module.

This module draws three things: the pre-match card, which shows the two labels joined by a dash; the squad sheet, which lists each token's number and name and then the remaining members; and the stats panel, which shows the team name and registry totals. It does all of this through APIs that have since moved. It calls the static `Font.draw` and `Font.drawWithImage`. Yet `Font` is now the shot effect, a `Listener` that draws rings and drives the effect bar, and it has no text methods. Tokens are read through `token.entry`, while the rest of the code now uses `token.header` (and `token.self` for the owning player). The team's squad is sized with `team.members`, and the registry is typed as `Registry`.

The text calls should go to one of the existing bitmap font views, not to a new helper. This module already uses `mainView` and `secondView` for its other text, and the main screen has swapped its old font objects for `mainView` and `secondView` in the same way. I'll route the heavy label text to `thirdView`, keeping the same coordinates, anchors and boolean flag. The seven-argument `drawWithImage` call for the team name keeps its trailing 0.

The team is probably now a `Layout`, which carries `nameBytes` and a `teamIndex` array of slot order sized to `stage.rowCount`. So the member count becomes `teamIndex.length`. That keeps the existing cap of `Math.min(memberCount, 20)` and the loop starting at 11. If `rowCount` is below 11, that loop simply does nothing, as it did before. `buildRows` now returns `byte[][][]`, so the local `rows` must take that type. I still need to check how `rows` is consumed further down, so that indexing into byte arrays matches the old entry fields. The registry becomes `ObjectRegistry`, which `MatchSimulator` also uses. `items.size() / 3` with the cap of 10 stays as it is.

The main screen now sizes its title strip from `GameScreen2.smallSpriteHeight` and offsets the labels by `GameScreen2.smallSpriteWidth`. So this module needs four package-visible static ints for the large and small sprite width and height. They start at zero, and a zero height would give an empty title zone. I still need to confirm where they get assigned, probably when the player icons are loaded, and that this happens before the title image is composed.

A check should pin down several things. The project must compile with no references to `Font` as a text drawer. The squad sheet must print each token's `header.frames` and `header.payload` at 11-pixel steps. The member list must stop at 20 for large squads. The title bar must get a non-zero height and correct label offsets once the sprite sizes are set.